TaskRunnable2 still talks to the crash-guard and content-tag code through names that no longer match the rest of the project. Other dispatch runnables already go through the Facebook crash shield, CrashShieldHandler, and the ContentTypeTag filter class now lives in a different package. Without the same move here, this file breaks the build or splits guard behaviour across two mechanisms. The event-logging and event-flushing branches should be protected by the same crash shield as their sibling runnables. The rule stays the same: skip while the class is flagged, and report any throwable instead of throwing it.

Today the event-logging branch and the flush branch in TaskRunnable2 each check InstrumentationGuard.isDisabled against a class, EventTracker or EventHelper. If the class is not disabled, the branch runs its null checks and work inside a try, and any Throwable goes to InstrumentationGuard.reportError(cls, throwable). Neighbouring runnables such as DispatchRunnable have moved to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. The ContentTypeTag class is also now referenced from the filter package rather than filters. This file has to follow both moves to compile and to share one crash-tracking state.

I keep the structure exactly as is and only change which calls are made. The guard is swapped for the crash shield's "is crashing" check, and the error report for handleThrowable. The argument order flips: the throwable comes first, then the class. That order is easy to get wrong, so I match the sibling files. I won't wrap the calls in a local adapter, because the other runnables call CrashShieldHandler directly and consistency matters more here. The comments about skipping and reporting stay accurate. The ContentTypeTag import moves to filter.ContentTypeTag. Any use of Type or index in this file probably needs a look, because ViewAllCheckFilter now uses FilterType and min.

A test should pin down three things. While EventTracker or EventHelper is flagged as crashing, logEvent and flush are never reached. A null eventName or bundle, or a null accessTokenAppId or appEvents, is handed to handleThrowable with the right class instead of escaping run(). The normal path still logs or flushes.